The condition details fragment gets its app component by force-casting its found dependencies to AppComponent. When those dependencies do not implement it, opening the screen crashes with a ClassCastException. The fragment should obtain the app component reliably, so the screen opens without crashing.

Right now the fragment builds its view model factory and then takes `deps` and casts it straight to `AppComponent`. The comment next to the cast admits that it only works if whatever was found for this fragment implements that interface, and otherwise throws ClassCastException. From that component it pulls `activityResultHandler()`, and probably other app-level services such as the picture address processing. The cast ties this fragment to the shape of its dependency holder, which is fragile.

Rather than adding an instanceof check with a fallback, I'll ask a shared helper, `app.support.getAppComponent(this)`, for the component. That puts the lookup in one place other screens can reuse. The helper needs to exist or be checked, and it must resolve the component through the fragment's host or application. I'll annotate the local as `AppComponent` and update the comment. A test should create the fragment with dependencies that do not implement `AppComponent` and confirm that `activityResultHandler` is still obtained without a crash.